The click listener that applies a mixed sound preset has constructor parameters called `list` and `list2`. It also copies `volumeList` into a local variable that serves no purpose. The class should read plainly, with names that say which list holds sounds and which holds volumes, and its behaviour should not change.

Today `MixedApplyClickListener` takes a `MixedSoundDetailHolder` and two lists named `list` and `list2`, which it stores as `soundList` and `volumeList`. In `onClick` it copies `volumeList` into a local `list2` and then calls `MixedSoundDetailHolder.applyMixed(controller, soundList, list2)`. The local copy does nothing, and the parameter names hide which list is which. That makes it easy to pass the two lists in the wrong order at a call site. I am naming the parameters after the fields they fill, and `onClick` will pass the fields straight through.

This is only a rename, so the argument order and the call to `applyMixed` stay the same. Callers need no change, because Java binds parameters by position. The same cleanup is going into `MixedFilesClickListener`. There, `list` and `list2` become `mixedFiles` and `mixedVolumes`, and the unclear helper calls become their readable equivalents. A test would pin down that clicking forwards the same controller, sound list and volume list, in that order, to `applyMixed`.